Several UI tests create posts on the test server with their own copy-pasted asynchronous callback. Some wait for the reply and some do not, and most ignore failures. If the server rejects a post, the test stalls in a later wait or fails with an unrelated message. I want one shared way for tests to create a post that waits for it to exist and fails clearly when creation fails.

In the overview map test, `UPRestClient.createPost` runs with an anonymous `AsyncRestCallback`. The callback calls `f.onZoom(null)` on success, and both `onFailure` overloads are empty. If the post is refused, nothing refreshes and the test sits in `waitUntil` until `posts.getItems()` is non-empty, so the real cause is lost. The same boilerplate appears in MyPostActivityTest, PostNearbyActivityTest and TaggedPostListActivityTest. PostDetailActivityTest and MyCommentActivityTest each carry a private `Reply` class that throws on failure and blocks in `data()`. I will put a blocking `createPost(userid, content, lat, lng, tags)` helper in `AppTestBase` that returns the created `Post`. I will also move `Reply` there, since HotPostActivityTest still needs it for `markPost`.

With that helper, the map test becomes straight-line code: create the post, call `f.onZoom(null)`, then keep the existing wait on the clusterer. `onZoom` now runs on the test thread after the post exists, not inside the REST callback, which probably makes the test more predictable. The helper takes doubles and does the float cast itself. Callers did not agree on the extra arguments: this test passed `null` and `true`, PostDetailActivityTest and MyCommentActivityTest passed `""` and `true`, while the others passed `""` and `false`. I still need to check that the map test does not depend on what the helper passes there. The test should still show that a newly created post shows up in the map's cluster after a zoom refresh.